The backup restore step reads the parsed backup through a generic widget-state holder whose fields do not match what a backup contains. Bundles come from `items`, data scopes from `order`, and boards from an untyped `extra` that has to be cast. The allowed kinds and the engine-version parsing also come from an older format helper, not from the codec that parses the backup. Restore should consume the parsed backup's own bundles, data scopes and boards, and use that codec's rules, so the restore logic and the parser cannot drift apart.

Today `BackupRestoreSync` keeps `parsedBundle` as a `WidgetState`. In `j` it takes the bundle list from `parsed.items` as an `ArrayList`. It walks `parsed.order` to find bundle-scoped `DataItem`s and orphaned data. When `includeBoards` is set, it iterates `(List) parsed.extra` as `BoardSummary` objects. The set of known keys comes from `BackupFormat.knownKeys`. The engine check on each bundle's `minEngine` goes through `BackupFormat.parseMajorVersion`. None of these field names say what they hold. `extra` especially needs an unchecked cast, so a parser change could silently break restore.

The root cause is that the backup is now parsed into a dedicated model, `BackupData`, with `bundles`, `dataScopes` and `boards`. The codec that produces it, `BackupCodec`, owns the allowed kinds and the version parsing. I could add an adapter that copies the parsed data back into a `WidgetState`, but that keeps the meaningless field names and the cast, and adds a second place to keep in sync. So I type the field and constructor parameter as `BackupData` and read its named fields directly. I take the allowed kinds from `BackupCodec.INSTANCE.getALLOWED_KINDS()` and version parsing from `BackupCodec.INSTANCE.parseMajorVersion`, so restore judges kinds and versions exactly as the parser does.

A few details need care. `bundles` is declared as a `List`, not an `ArrayList`, so the local must widen to `List`. The later code only iterates it, which should be fine. `boards` can be iterated without a cast, but each element is still cast to `BoardSummary`, and `boardSummary.items` is still cast to `List`. The rules themselves stay put:
- a bundle whose major `minEngine` is above 4 gets a "skip" action with "client-too-old", but an installed copy is still kept;
- orphan data is passed on only in merge mode;
- each board keeps only the items whose ref prefix before '/' names a kept bundle, and every dropped item increments `droppedItems`.

The caller has to change with this. `backupRestoreCoroutine` takes a `BackupData` now. It runs the work on `Dispatchers.IO` by constructing `BackupRestoreSync` with a null continuation and calling `j(Unit)` directly. `j` returns `Object`, so the caller casts the result to `BackupManager.ImportReport?` before assigning `activity.report`. The ordering stays as it is: `suppressNextLibraryReturn` is set before `report` and `state` are assigned and `render` runs. Other places that build or pass the parsed backup probably need the same type change, and I still need to check them.

A test should feed a small `BackupData` through restore and pin down several things:
- a bundle needing major version 5 is skipped with "client-too-old", and its local copy stays in the kept set;
- orphan data scopes reach the result in merge mode and not otherwise;
- with boards included, items referencing a non-kept bundle are removed and counted in `droppedItems`;
- with boards excluded, no boards are produced.

A kind outside the codec's allowed set should also be checked, so that restore and parser agree.